The app's preference store is never set up when the process starts. Any screen that reaches the shared preferences instance through the companion before someone else initialises it hits an IllegalStateException. The application should initialise preferences at startup and expose them through the App object, so screens and Java callers can rely on them.

Right now App.onCreate only calls super.onCreate and assigns shared = this. AppPreferences keeps a companion, PreferencesHolder, whose instance getter calls getInstance(), and that throws IllegalStateException until init has run. So initialisation depends on whichever caller happens to come first. The cleanest fix is to call AppPreferences.init(this) in onCreate right after shared is assigned. Application.onCreate runs before any activity, so the instance is always ready. I'm also giving App a nullable prefs field with getPrefs and setPrefs. That way callers that hold the App can have an AppPreferences set on it and read it back, for example a replacement in tests. A lazy init inside the getter is the alternative, but it needs a Context at every call site, so I'm not taking that route.

On the AppPreferences side, I'm annotating the instance getter with @get:JvmName("instance") so Java code calls instance() rather than getInstance(). The name getInstance() is already used by the function the getter delegates to. The prefs field starts as null and nothing in App fills it, so getPrefs stays null until someone calls setPrefs. Whether init can safely run twice still needs a look. Tests should check that after onCreate, reading AppPreferences.instance no longer throws, and that getPrefs returns whatever was passed to setPrefs.